The `parseLine` method in `ToolBoxParser` and `ToyBoxParser` names its input `str`. That name says nothing about what the string is. The parameter should be renamed to say it holds one raw line of `ls` output, so the parsers are easier to read and maintain. Behaviour must not change.

Both `ToolBoxParser.parseLine` and `ToyBoxParser.parseLine` take `(String path, String str)`. They run `this.pattern.matcher(str)` and, on any exception, wrap it in an `LsParseException` whose message embeds `str` in quotes. The catch comments already speak of "the raw line", and the error text says "Error parsing line". So `line` is the accurate name, and `str` only forces the reader to work that out. I rename the parameter to `line` in both parsers together so they stay parallel. I leave `path` alone.

This is a purely local rename. The parameter name is not part of the override signature, so `LsParser` and the callers need no change. The matcher call and the exception message must read the same value as before. That keeps the message text and the wrapped cause identical. Any existing test that asserts the "Error parsing line: '…'" message should still pass unchanged, and I don't see a need for a new test.